The synchronized lazy holder depends on helpers whose names say nothing: a sentinel `h.b`, a null check `f_2.b`, and `P_2.f` applied to a `Z_2`-cast field of the initializer. Readers cannot tell what it does. Computing the value also goes through lifecycle-package code instead of just running the initializer, which ties a general-purpose lazy to one kind of initializer. The holder should use the standard Kotlin runtime equivalents and keep its double-checked, retry-on-failure behaviour.

Today `getValue` reads the volatile `value` without locking and returns it if it is not the `h.b` sentinel. Otherwise it takes `lock`, checks again, null-checks the initializer with `f_2.b`, and computes the value as `P_2.f((Z_2) initializerFunction.c)`. It then publishes the value and drops the initializer. `toString` compares against the same sentinel so that printing never forces initialisation. The design is fine. The problem is the vocabulary. Nothing says that `h.b` means "uninitialized", and reaching into a `c` field and casting it to a lifecycle type means this class only works for one shape of initializer.

I will use `UNINITIALIZED_VALUE.INSTANCE` as the sentinel everywhere, including the field default and `toString`. The null check becomes `Intrinsics.checkNotNull`, and the computation simply calls `initializerFunction.invoke()`. The surrounding files are moving the same way, to `Function0`, `Unit.INSTANCE`, `Intrinsics` and `BuildersKt.launch`, so this keeps the project consistent. The constructor still takes a `p_2`. I need to confirm that `p_2` exposes `invoke()` and that whatever `P_2.f` did on the `Z_2` is still reached through that call, because I am inferring that rather than knowing it.

The ordering inside the lock stays as it is. If the initializer throws, `value` keeps the sentinel and `initializer` is not cleared, so a later call retries. A `null` result is a real value, distinct from the sentinel, and gets cached. Tests should cover four things: concurrent `getValue` runs the initializer exactly once, a throwing initializer is retried, a `null` result is cached, and `toString` before first access returns "Lazy value not initialized yet." without invoking anything.